The query classes name their overridable hooks inconsistently. Some are bare nouns like pathType, selectionArgs, columns and contentValues, while others are getSelection-style getters. Subclasses are hard to read and write because of this. The hooks should follow one getter-style naming scheme across the whole query hierarchy.

Right now VirtualPathRangeQuery declares an abstract pathType() and overrides selectionArgs(). That override builds five arguments: endpoint id, syncpoint id, virtual path, file name, and a LIKE pattern. The pattern is the combined path followed by "%". The behaviour is fine, and only the naming is out of step. Sibling bases such as VirtualPathPrefixQuery, FolderSizeQuery, FavoriteUnsetQuery and UploadDestinationQuery use the same bare names. Concrete classes override them, and those classes also use mixed names like getSelection() and whereClause().

I'll rename the hook here to getPathType() and the override to getSelectionArgs(). The argument order and the pattern stay the same. The rename has to happen together in BaseFavoriteQuery and the other bases, in every concrete subclass that supplies a path type, and at every call site. Otherwise an @Override will fail to compile, or an old name will quietly stay behind as an unused method. A test should check that the selection args for a given path and name are unchanged, including the trailing "%".